When a user logs out, their profile stays cached, but the splash ignores that. With no stored session, the app always goes to the generic get-started screen. A returning user should instead land on a welcome-back screen that recognises them, and users with no cached profile should still see get-started.

Today SplashPresenter.initialize makes a two-way choice. If model.hasStoredSession() is true it calls view.openMain(), and otherwise it calls view.openGetStarted(). The logged-out case, where only the last user's profile is kept, is treated the same as a fresh install. I'm turning this into a three-way when. A session still wins and goes to Main. Otherwise, a non-null model.ownProfile opens the welcome-back screen. Everything else falls through to get-started. The session check has to come first, because a logged-in user probably has a profile too and must not be sent to welcome-back.

This needs SplashModel to expose ownProfile, which I'll have to check or add. SplashView also needs a new openWelcomeBack that opens WelcomeBackActivity. WelcomeBackPresenter's continue action now opens get-started with the email and community filled in, instead of logging in again itself. The class comment needs updating too. Tests should pin three cases: a session opens Main, a cached profile without a session opens WelcomeBack, and neither opens GetStarted.